The static business object definitions, RoleLimitDef among them, store a field-ID lookup under the name "fieldIdsByColumn", but the map is really keyed by each field's integration name. The misleading name invites misuse. The lookup should be named for what it indexes, consistently across every definition class.

RoleLimitDef builds two static maps from fieldDefs, fieldIdsByName and fieldIdsByColumn, and passes both to the superclass constructor. The second map's name suggests database columns, but the keys it is meant to carry are integration names. PhaseDef and RoleRateDef even have doc comments saying "indexed by column" or "column definition". I am renaming the shared builder to buildFieldIdsByIntegrationName and the field in each definition to fieldIdsByIntegrationName, keeping the same position in the constructor call. Changing only the stale comments would be cheaper, but it would leave the misleading identifier in every call site.

The builder is probably shared in the base class, so every subclass has to change in the same step or it will not compile. That includes the files I touch outside RoleLimitDef. The declaration order matters and stays as it is: the maps still sit below fieldDefs and above the singleton, and the file's comment about the final static declaration still applies. The old doc comments saying "column" in PhaseDef and RoleRateDef are worth a look afterwards. For a test, a lookup by a known integration name on RoleLimitDef should return the same field ID as before.